The menu screen's two button setups size themselves from their texture regions with a redundant multiply-by-one before scaling. It is leftover noise that suggests some scale factor matters when none does. The code should read plainly, and the on-screen button sizes must stay exactly as they are now.

In ScreenMenuY, two anonymous actors override fCreateTextureRegion. Each builds mTextureRegion from a GameTextureY and then passes getRegionWidth() * 1.0F and getRegionHeight() * 1.0F through SizeY.fGetCurrentSize into setWidth and setHeight. Multiplying by 1.0F does not change the value. It only turns the int region size into a float. I am dropping it in both places so each call passes the region dimension directly. This fits the wider tidy-up of no-op arithmetic and single-use temporaries elsewhere in the project.

One point needs care. Dropping the float conversion changes the argument's static type from float to int. Elsewhere fGetCurrentSize(500) is assigned to an int, so an int-accepting form probably exists. If fGetCurrentSize is overloaded for int and float, the call now binds to the int version. That version may round or truncate differently. I need to check the overloads before calling this behaviour-neutral. A test or visual check should confirm that both menu buttons keep the same width and height on a couple of display sizes.